The points board runs on PointsFragment, but the team-2 extras buttons still depend on the older ScoutFragment4 class, and the click handlers on the board are crossed. ExtrasCycleAction, for example, is bound to the foul button with the wrong constructor instead of to the extras buttons. Tapping an extra should highlight the right option for the point's technical gesture. Option 4 should open the detail dialog, and other options should put "more" back on button 3. Until the action classes and the board agree on one screen class, this feature does not work.

ExtrasCycleAction holds a ScoutFragment4 owner and reads everything from it. It gets the team-2 extras list through getExtraTextsT2(), reads the static ScoutFragment4.UNSET_INDEX, and, in its first branch, calls ScoutFragment4.showItemDialog(owner) when the point's extras equal 4. Otherwise it sets button 3 back to the "more" string. Extras are 1-based and buttons are 0-based, so it subtracts one before calling ButtonAnimations.setSelectedButton. The offset passed there depends on getGestoTecnico(): 2 for gestures 1, 2 and 5, 1 for gesture 4, and 0 for the first branch and the fallback. PointsFragment now owns the board and the binding. It cannot even pass itself to this action, because the constructor is typed to ScoutFragment4. That is probably also why its click wiring ended up wrong: ExtrasCycleAction(this) sits on the foul button, and a different action sits on the extras.

The fix I want is to retype the owner field, the constructor parameter and the static references to PointsFragment, and leave the selection logic alone. I could instead keep ScoutFragment4 as a base class or put an interface over both screens. That would keep two names for one screen, and the sibling actions (RemovePointAction, RefreshAction2, PointsToggleAction, the add and apply actions) are being moved to PointsFragment directly anyway. The local copies of the owner and the unused UNSET_INDEX reads can stay as they are. They are harmless, and rewriting them would blur a change that is meant to be a rename.

PointsFragment is Kotlin and this class is Java, so the Kotlin side has to fit Java's view of it. pointIds, pointAdapter, binding, activity and the flags are already being given @JvmField, and activity stops being private. This class needs three things from it. getExtraTextsT2() comes from the lazy extraTextsT2 property. UNSET_INDEX and showItemDialog have to be reachable as statics, probably through a companion with @JvmField or const and @JvmStatic, and I still need to check that. On the board, each extraTextsT2[index] must be bound to ExtrasCycleAction(index, this), and the foul button must go to RefreshAction2, which calls showItemDialog. RefreshAction2 also has to override invoke rather than a.

A test should tap each team-2 extra for points with gestures 4, one of 1, 2 or 5, and any other gesture. It should assert which button is highlighted given the minus-one shift, and that a cleared value of 0 selects none. It should check that extras of 4 opens the detail dialog, and that any other value restores the "more" text on button 3. It should also confirm that gesture 4 forces the vote to 1, and that the foul button opens the dialog instead of cycling extras.